Text-to-voice conversion can hang indefinitely. When the async TTS status endpoint returns an error code instead of a pending or finished result, the polling keeps going forever and the user never sees a failure. When the audio download fails, nothing happens either, so the screen waits for a result that never arrives. The sentence list used when saving a finished conversion can also be cleared and refilled by a new result while it is being written to disk. Failures should end the wait and be reported the same way as other errors, and saved sentence files should be consistent.

Right now `waitLoop4Complete` polls the async endpoint every 500 ms. It only acts when `error_code` is 20000000 and a `data` object is present, and the only way out of the loop is the `break` after an audio address is handled. Any other error code is ignored, so the loop sleeps and polls again with no end. An exception posts "" to `tryResultUrl` in the catch block, but there is no `break`, so the loop keeps running after that as well. `onFileDownloadFail` is empty, so a failed download never reaches the observers. That is why both failure cases hang.

I want every failure to go through the existing catch path so it is reported one way. When the response has an `error_code` that is not 20000000, I throw an exception carrying that code. The catch block already posts "" to `tryResultUrl`, and I add a `break` there so the loop stops after the first exception. I am choosing this over a separate error branch that posts directly, because it keeps a single reporting route. The trade-off is that a transient network exception now ends polling instead of retrying. Given that the catch already reports failure to the UI, continuing to poll after reporting is worse. A response with no `error_code` at all, or 20000000 without `data` or without a ready address, still just sleeps and polls again, as it does now. I also update the method's doc comment to describe the new exit conditions. For the download, `onFileDownloadFail` posts "" to `tryResultUrl` through `safeHandler`, guarded for null, so it matches how errors are signalled elsewhere.

The `sentences` list is cleared and refilled on the polling thread and serialized with Gson in the download-complete path, which probably runs on a different thread. I synchronize on `sentences` around the clear-and-parse block and around the serialization, so a save never sees a half-built list. The swallowed parse exception stays inside the locked block, and the type-specific delivery stays outside it.

A test should check three things. A response carrying a non-20000000 code makes `tryResultUrl` receive "" and stops polling after one request. A thrown exception also stops the loop. A successful response still delivers the address. It should also confirm that a download failure posts "". The observers of `tryResultUrl` probably treat "" as failure already, but that needs a look.